The orders screen is the one place still built on the old fragment base class and old helpers, and it no longer fits the shared layout, adapter and toolbar code that the home, profile and menu screens now use. The recycler reference, the unread-notification badge, the order-row click and the notifications navigation all rely on names and callback shapes that are going away. I want the orders screen moved onto the same common base and conventions as the other screens, so it still builds and behaves as before: empty-state image, badge count, and opening an order or notifications.

Today OrdersFragment extends HiltInjectedFragment over ImageRecyclerViewBinding. Its toolbar setup observes profileViewModel.notificationCountLiveData and pushes each value through CommonUtils.setNotificationCount. The adapter's onClick casts its argument straight to OrderModel and passes it to OrdersFragmentDirections.actionHomeToViewOrder. Both the adapter assignment and the empty/non-empty visibility toggle use binding.ordersRecyclerView. The options icon navigates to R.id.navigation_notifications.

The home, profile and menu fragments are moving to BaseBindingFragment, and their layouts now call the list view recyclerView instead of a screen-specific id. Home also uses a badge pattern: it observes profileViewModel.unusedLiveData and calls NotificationCountBinder(this, 0).bindCount(it). The name unusedLiveData is unclear to me, and so is the meaning of the 0 argument. Still, home already wires its badge that way, and I'd rather match it than keep the CommonUtils helper alive for this one screen. So the base class becomes BaseBindingFragment, every ordersRecyclerView reference becomes recyclerView, and the badge observer follows the home screen exactly.

The click callback is the subtle part. With the shared adapter, the value passed to onClick looks like a view holder rather than the bound item, so a direct cast to OrderModel would fail at runtime. I'll look the item up with adapter!!.data[it.bindingAdapterPosition]. That position can be NO_POSITION while a refresh is in flight, so that edge still needs a look. The `!!` holds because onClick only fires after the adapter is assigned. Navigation to notifications moves to the explicit action_ordersFragment_to_notificationsFragment. That action has to exist in the nav graph with OrdersFragment as its source. The layout behind ImageRecyclerViewBinding must actually expose an id of recyclerView, or the binding won't compile.

For checks: an empty orders list should hide recyclerView and show imageView, and a non-empty list should do the reverse. Tapping the second row should navigate with the second OrderModel, not the first and not a crash. A new unread count emitted by the profile view model should update the toolbar badge, and the options icon should land on the notifications screen.